The "Your orders" screen keeps a separate model for the past-orders section even though past and ongoing orders come back in the same shape: a page of order items plus paging values. Because of this, parsing, parceling, merging and pagination have to handle the two sections differently. The order loading consumers are also still tied to the old order view model rather than the order details view model. The past section should be treated exactly like the ongoing one, and all order results, errors and empty states should be published to the order details view model.

Right now `OrderPageLoadConsumer` holds an `OrderViewModel`. On first load it pulls the past section out of `MyOrderMainModel.getPastOrders()` as a `PastOrderSection` and reads the limit and total count from it to set up pagination. Later it shows `emptyState` only when the ongoing list and the past section's `getOrderData()` are both null or empty; otherwise the whole response goes to `ordersData`. The sibling consumers for lists, errors, results, pages and the summary take the same `OrderViewModel`, and `OrderListMerger` also types the existing past section as `PastOrderSection`.

The root issue is a second type for a JSON section that has the same structure as ongoing orders. I could add a converter between the two types. Simpler is to declare the `past_orders` field, its getter, the full constructor and the parcel creator in `MyOrderMainModel` with `OngoingOrders`, and leave the local variable names alone. I still need to check that the serialized keys of the past section match what `OngoingOrders` expects. The parcel read must use `OngoingOrders.CREATOR` at the same spot where the write happens, right after `pageTitle`, so the field order stays in line. Small helpers on the model for each section's items and a full-page check would let callers stop reaching into sections directly.

Every consumer constructor changes to take `OrderDetailsViewModel`, so every place that builds one probably needs updating as well. Tests should cover four things: a parcel round-trip with a populated past section; first-load pagination reading the limit from the past section; the empty state appearing only when both sections are empty or missing; and the merger appending a new past page to the existing list.